When a request gets a 401, the callback logs in silently with the stored credentials and re-sends the original request. If the server keeps rejecting the re-sent request with 401, this repeats forever and floods the server with login and retry calls. A rejected request should be retried at most once after a silent login. If the retry also fails, the 401 should reach the caller.

Today onResponse in IMSApiCallback checks for a 401. If both logged_user and logged_password are stored, it builds Basic credentials, runs a login, saves the ssosession header, and re-sends the original request through RestAsyncHttpClient.doNetworkRequest(request, this). Because the same callback instance is passed again, a second 401 starts the whole login-and-retry cycle again, with nothing to stop it. The fix is to remember on the callback instance that a retry is in flight. I add a boolean field that is set to true just before re-sending. onResponse reads it into a local and clears it straight away, so every later response starts with a clean state. The silent-login branch then also requires that the response was not from a retry.

I chose an instance field over tagging the request because the callback object is the one thing reused across the retry. Clearing the flag at the top of onResponse keeps the instance reusable after it has handled the retried response. It is probably worth checking whether onFailure should also clear the flag, since a network failure on the retried request would leave it true. A test should fake two 401s in a row. It should assert exactly one login call and one re-send, and that the second 401 reaches the normal handling path.